Built-in defined names in a NameRecord are currently reported with a placeholder such as "_BuiltIn6" rather than their real names. Users reading or displaying names expect the standard names, e.g. "Print_Area" or "Auto_Open". Any code without a known name should keep the current placeholder form.

Right now the name accessor returns field_12_name_text when builtInCode() is -1. Every other code falls into the default branch and comes back as "_BuiltIn" plus the number. That number means nothing to anyone reading it. Code 0x06 is already documented here as the print area through PRINT_AREA, yet it is reported as "_BuiltIn6". The record already stores the code, so what's missing is a way to go from code to name. I'll add a private static array of the standard built-in names, ordered by code from Consolidate_Area through Sheet_Title, and index it with the code.

I'm choosing a flat array over a switch because the codes are contiguous from zero. Entry 0x06 has to come out as Print_Area and entry 0x0C as Sheet_Title. The 0x0D case matters because FILTER_DATABASE is 0x0D, one past the last entry, so that code probably needs a second look.

Codes at or past the end of the array fall back to the old "_BuiltIn" form. I still need to check whether builtInCode() can return a negative value other than -1, because that would index the array out of range.

Tests should cover:
- code 6 returns "Print_Area"
- code 0 returns "Consolidate_Area"
- the last entry
- an out-of-range code keeps the "_BuiltIn" prefix
- a -1 code still returns the stored text